When a member tops up under a recharge promotion that gives coupons or service-count credits on top of bonus money and points, only the money and points are granted today. The coupons and service counts named in the promotion are never credited to the member, so a "recharge 100, get 10" deal that also promises two 5-yuan vouchers and three car washes leaves the customer short. A recharge should grant everything the matching promotion promises, so that cashiers are not left handing out rewards by hand and members get what was advertised.

The recharge test seeds a member and an activity with ActType "2" that gives bonus money and points. Its GiveConpon is an empty array and it has no recharge-count part. After the top-up the test checks that Money ends at 310 and Point at 5, and that an order of OrderType 11 is written and printed. Nothing checks coupons or count cards, so the current recharge flow probably reads only IsGiveMoney/GiveMoney and IsGivePoint/GivePoint and skips the other reward fields. I still need to confirm that in the recharge submission code and in the fake server's handling of the recharge request.

For the test, I'm adding a real coupon record cp1 to the "coupons" table. It has Category 1, Quota 5 and ValidType 3 with ValidDays 30, so the server can resolve Id, title and validity when it issues the coupon. The activity gets IsGiveConpon:1 with GiveConpon [{Id:'cp1', Qty:2}] and IsGiveRechargeCount:1 with a nested RechargeCount.RechargeCount list giving 3 of goods "XC" (洗车). The nesting of RechargeCount inside itself is odd, but it looks like the payload shape the activity uses, so the granting code has to read that exact structure.

The test should pin down quantities and ownership, not just that something was created. Exactly two rows in "memberCoupons" should carry this member's MemID and State 1, and the "memberCountCards" row found by MemID should have Number 3. The money and points assertions stay as they are, so the existing rewards are shown to be unchanged. The Qty of 2 matters as an edge case: one coupon record per unit should be issued, not one per activity line. The granting code also has to look up the coupon template rather than trusting the activity's Name field. The fake server's "memberCoupons" and "memberCountCards" tables may need support for these writes.